The missions screen no longer builds against the current game and sprite classes. It still reads game-state fields and icon images under names the game object no longer has. It draws the mirrored panel corners through a plain draw call that no longer takes rotation and flip arguments. It also toggles a flag on the badge sprite that has since been renamed. Please bring the missions screen in line with the current game model so it compiles again and behaves as before: the same scaled mission targets, icons, corner ornaments, badge and level-bar timing, and log messages.

The missions view pulls several values straight from game.game. Targets for mission ids 21, 22 and 23 come from game.game.wave scaled by 55/50 on top of 49. The target for id 14 is four times game.game.enemiesPerWave. The "missions looped" log messages report game.game.wave as "wave=". The XP and bonus icons copy their bitmaps from game.game.xpImage and game.game.bonusImage. Those names are gone from the game object, so this file no longer compiles. The image classes around it have moved on as well, with bitmaps now exposed through getBitmap on the new image type.

My plan is to map each stale read onto the field that now holds the same meaning. The current stage takes over from wave, in the target formula for ids 21 to 23 and in both log calls. The coin and energy icons take over for the XP and bonus images. For id 14 the value now lives under score. I should confirm that this really is the per-game count that used to be enemiesPerWave, because the mission target is four times that number and would shift quietly if the meaning differs. The worked example in the comment should still hold after the rename: stage 10 gives 49 + 10*55/50 = 60 with integer division. I will keep the "wave=" key in the log strings so anything reading those messages sees the same key, and only change which field supplies the value.

The panel corners come next. Top-left is a plain draw. The other three pass a rotation and scale pair: 180 with 1,1 for bottom-right, 0 with -1,1 for top-right, and 180 with -1,1 for bottom-left. Those arguments now belong to a separate drawTransformed method on the sprite, so I will switch only the three transformed calls and leave the top-left plain draw alone. The angles and flip factors stay exactly as they are. I could keep an overload of draw on the sprite class, but the transform variant is already a method of its own, and calling it here keeps the intent clear.

The badge sprite's finished flag is now visible. It is set in several places: cleared when the panel opens in the normal path and in the hidden reset, set when the level-up animation finishes, set in the claim path, and set on direct entry. It is read in two places: the check that gates drawLevelBar and the check before the badge bitmap is drawn ahead of canvas.restore. Every one of these has to be renamed together. A single leftover would either fail to compile or leave the level bar hidden for good. The true/false values and the order of the state transitions stay the same. I will not touch the save/restore comment, which already notes that the restore is unbalanced outside the level-up branch.

Beyond this file, other callers of the renamed game fields and of the old draw signature probably need the same treatment. The dialog code is already moving to getBitmap, and I should search the project for remaining uses of wave, xpImage, bonusImage and the finished flag.

A test should pin down the scaled targets. At stage 10, ids 21 to 23 should get 60, and id 14 should get four times the score value. It should also check that the level bar is drawn only once the badge is visible, and that opening the panel resets that flag to false. A rendering check of the four corners could confirm that the mirrored ones still appear flipped at the right, top-right and bottom-left positions.